The dictionary-based decomposition code carries needless ceremony. It copies each input into a StringBuffer just to take prefixes, and it reassigns a buffer to the result of its own insert. This is cleanup: the behaviour must stay exactly the same, and the code should be easier to read and cheaper to run.

In findBiggestSubword a new StringBuffer is built from s on every call, and only so that sb.substring(0,i) can be taken for each prefix length from 1 up to s.length(). String.substring gives the same prefixes without first copying s into a buffer, so I'll call it on s directly. The loop still keeps the last prefix that is in dict and not in banned, so the longest match is still found. In the backtracking branch, npp = npp.insert(0, lastExtracted) reassigns npp to itself, because insert mutates the buffer in place and returns the same object. A plain call has the same effect and stops suggesting that a new buffer is produced.

Nothing else in the class needs to change for this, and the surrounding comments still hold. A test should fix the current output: the longest non-banned prefix, null when nothing matches, and the same decomposition when backtracking puts the word back.